Several methods in the BillingApi interface have parameter names and doc comments that do not match what the arguments actually are. getPenalties claims to take a year and a type, payUtilityBill talks about a tariff and a requestCode, and removeTagFromTemplate takes a "tagId". Implementations use different names, so callers reading the interface, or passing named arguments, get the wrong idea of what to send. I want every BillingApi parameter name, and the KDoc that mentions it, to describe the value really passed, consistent with the implementing repository, with no change to types, order or behaviour.

Today BillingApi declares parameter names that disagree with the repository that implements them. getPenalties is declared with year and type, while BillingRepository takes page and count and wraps them into a CarBalanceRequest. That request type is what identifies a car and a provider, so neither pair of names is right. getMobileProviderById is declared as (id, type), but the repository uses (phoneNumber, id). payUtilityBill is declared as (operationId, tariff, requestCode), while the repository uses (paymentId, verificationToken, code) and packs them into a PaymentConfirmRequest. removeTagFromTemplate says tagId, but the repository's plain id is forwarded to a call that removes by template. The KDoc on getPenalties and payUtilityBill repeats the wrong names, so the documentation misleads as well.

The cause is only naming, but it has real effects. In Kotlin, a call made through the interface type resolves named arguments against the interface's names. A caller writing getPenalties(year = ..., type = ...) is therefore describing something the backend never receives. Overrides whose names differ from the supertype also draw compiler warnings, and those hide real ones. The fix I want settles on one meaningful name per argument and uses it on both sides. getPenalties becomes (carId, providerId), and getMobileProviderById becomes (phoneNumber, providerId). payUtilityBill becomes (paymentId, twoFactorCode, validationId), and removeTagFromTemplate becomes (templateId).

The code suggests a cheaper option: copy the repository's existing names into the interface. I am not doing that, because page/count and verificationToken/code are no more accurate than what the interface has now. A CarBalanceRequest is not a page request, and calling one side of it a "code" hides which nullable value is which. So both the interface and the repository move to the new names together. In the repository this includes the comment on getParking that mentions how getPenalties builds its CarBalanceRequest, and the getUtilityBalance comment that calls the other overload "paged". The rest of the interface gets the same treatment. createTag and deleteTag take a contextKey, and cancelBilling names its pair operationId and otp while still saying it needs the same pair as confirmPayment. sendBillingCode takes a paymentId, and setTagValue takes id and newName. For these I still need to check that the implementing overrides use the same names and that the new names really describe the values callers pass in.

Types, order and return types stay as they are, so positional callers and Java callers do not change. setTagValue still returns Unit, and the nullability in payUtilityBill is unchanged, with both twoFactorCode and validationId still nullable. The one thing that can break is Kotlin code that calls these methods with the old names as named arguments. That fails to compile rather than misbehaving, so a search for named-argument call sites of these methods is enough to find them. cancelBilling needs particular care. Its first parameter used to be called token and is now operationId. If any caller passes arguments by position based on the old doc, the meaning it assumed is probably already wrong, so those call sites deserve a look.

Any mocks or fakes of BillingApi in tests that override these methods should also be renamed. Otherwise they produce the same name-mismatch warnings.

For tests, I would call the repository through the BillingApi type with named arguments, which pins the names in place. One test calls getPenalties(carId = 1, providerId = 2) and checks that the remote provider receives CarBalanceRequest(1, 2). Another calls payUtilityBill with distinct paymentId, twoFactorCode and validationId values and checks that they land in PaymentConfirmRequest in that order, including one case where both nullable values are null. A third checks that removeTagFromTemplate(templateId = ...) forwards the same value to the remote provider unchanged.